Local variable names across the app are opaque numbered leftovers, such as nf2 in the salary conversion when adding staff, and calendar1 in the date helpers. They should get descriptive names so the code reads clearly. Behaviour, including the salary value sent in cents, must not change.

In the add-staff click handler, the salary text is parsed to a double with FormatUtils.toDouble. It is multiplied by 100 and formatted by a NumberFormat that has grouping turned off. The result is parsed back with Double.valueOf and passed through FormatUtils.formatPlain. The formatter is called nf2, but there is no nf1 nearby, so the suffix only adds noise. I rename it to numberFormat and keep every call and argument the same. That includes setGroupingUsed(false), which the existing comment explains: Double.valueOf could not parse grouping separators.

This is a pure rename, so there are no new edge cases. I leave the locale-dependent getInstance() and the double round trip untouched, even if they look questionable, because changing them would change behaviour. The same cleanup goes through the date helpers (calendar1 becomes calendar) and a redundant Long wrapper in the file-reading presenter. A quick test should check that "12.34" still sends 1234.